Callers that parse or wrap certificates still go through the older certificate structure class. We want them all on CertificateStructure2, but it lacks the entry points they rely on, such as CertificateStructure2.fromObject and CertificateStructure2.fromBytes, plus common accessors. Until it offers them, moving callers over means rewriting each call site.

CertificateStructure2 today builds only through getInstance, from an object or from a tagged object. It exposes getNotBefore, getNotAfter and the TBS certificate, but callers such as the certificate factory, the name registry and the stream reader call fromObject and fromBytes. Other code probably also expects aliases like start and end dates, the signature, the subject, a human-facing version number and DER output. Rather than change every caller to the getInstance form, I'll give CertificateStructure2 the same surface. The new methods are thin delegates, so behaviour stays in one place. fromObject just calls getInstance. fromBytes runs AsnObject.fromByteArray first and lets its IOException propagate. The date aliases forward to getNotBefore and getNotAfter. getSubject reads from tbsCertificate. getSignature returns signatureValue.

getVersionNumber adds one to getVersion, because the encoded value is one less than the version people count. A test should pin that a v3 certificate reports 3 and a v1 reports 1. toDer calls getEncoded with "DER". A test should confirm that a DER certificate round-trips through fromBytes and toDer. Once this exists, the wrapper and X509CertificateImpl switch their field and parameter types to CertificateStructure2, while the pair, reader and factory switch their calls.